The adapter bind code in SelectUsersAct, and in the other list screens (search results, follows, fans, dynamic details), still casts every holder.getView(...) result to LinearLayout, ImageView, TextView, Button or RecyclerView. Those casts are redundant now and clutter every convert method, and the IDE flags each one as a warning. Please drop them so these bind methods read cleanly and the warning noise goes away. Behaviour must not change. Each row must keep binding the same view IDs to the same variables, and the selection, avatar and name display must work exactly as before.

In SelectUsersAct there are three BaseRecyclerAdapter instances: the main friend list, the search list and the selected-heads strip. Each convert method fetches its views with holder.getView(R.id.…) and casts the result by hand, for example (ImageView) for iv_select and iv_head, (TextView) for tv_name and (LinearLayout) for ll_content_parent. The cast is only needed when getView returns a plain View. I'm relying on the ViewHolder's getView being generic, so its return type comes from the assignment target. That makes the explicit cast a redundant-cast warning. It also hides the fact that a wrong type would throw a ClassCastException at the assignment either way, so the cast adds no checking.

The fix is to delete each cast and keep the declared local types. Inference then gives the same runtime check against the same target type, and the bytecode behaviour stays the same. I'm not adding a typed helper per view or switching to view binding. That would be a much larger change, and it would touch the item_select_users and item_select_users_head layouts. The bare holder.getView(R.id.view_divider_bottom) call returns nothing that is used, so it has no cast and I leave it as it is. final on iv_select stays, because the click listeners capture it. The same cleanup applies in SearchAct, MyFollowAct, MyFansAct and DynamicsInfoAct, which use the same adapter pattern. Other call sites across the project probably need the same treatment, so I'll search for "(…) holder.getView(" to catch them.

If some ViewHolder variant's getView isn't generic, removing the cast won't compile. SearchAct uses the fully qualified com.jm.core.common.widget.adapter.viewholder.ViewHolder, so I should confirm that every holder class these adapters use has the generic signature. No logic changes, so a test only needs to show that each screen still inflates and binds rows: names and avatars load, selection toggling works, and there's no ClassCastException. A compile plus a quick run through each list is enough.